The delayed task manager keeps a second map of runnables next to the map of task beans, both keyed by tag, only so a rescheduled tag can cancel its earlier pending callback. These two maps have to be kept in step by hand on every path. Rescheduling a tag should still reliably cancel the earlier pending run, with the state for each tag kept in one place.

Right now `schedule` removes the old `TimeOutCheckBean` from `tasks`, then calls `handler.removeCallbacks(runnables.remove(tag))` to drop the pending end runnable, and fires `onDelayedTaskCancel`. The end runnable removes the tag from both maps and calls `onDelayedTaskEnd`. Every put and remove happens twice, and if the maps ever drift apart the cancel is handed a missing runnable and the old run still fires. The bean is already unique per scheduling and is already the thing that gets looked up, so it can act as the message token. I post with `postAtTime(end, bean, SystemClock.uptimeMillis() + delay)`, since `postDelayed` in this form takes no token. Cancelling becomes `removeCallbacksAndMessages(old)`, and the `runnables` map goes away. I also need the `SystemClock` import.

Using uptime matches what `postDelayed` computes internally, so the timing does not change. A separate bean per scheduling means removing one token cannot touch a newer run of the same tag. A test should schedule a tag, schedule the same tag again before the delay runs out, and check three things: the first listener gets a cancel and never an end, the second gets its end after its own delay, and the tag is gone from `tasks` afterward.